The cast player's event listeners implement the raw EventListener and downcast each incoming Event by hand. Registering one for the wrong event type compiles fine and only fails at runtime with a ClassCastException. The listeners should be typed to their specific player event, so such mismatches are caught by the compiler instead.

Right now PlayingEventListener implements the raw EventListener. Its handleEvent(Event) casts the argument to PlayingEvent and then never uses the result. It only sets host.wasFullscreen to true and forwards DravizoPlayerEvent.Playing.INSTANCE. The comment admits that the cast is only an assumption about how the listener is registered. I'll make the class implement EventListener<PlayingEvent> and override handleEvent(PlayingEvent), with @Override. That drops the unused local, the cast and the Event import. Keeping the raw type with an instanceof guard would only hide wrong registrations at runtime, where the generic form rejects them at compile time. The behaviour stays the same: the flag is set first, then the same event is forwarded.

The sibling listeners need the same treatment: Play, Waiting, TimeUpdate, Ended, Pause and Error. For ErrorEventListener, the Throwable cast is not needed either to call getMessage on getErrorObject(). Its null-to-empty message handling stays. The code that registers these listeners probably needs a look to make sure each one is paired with its matching event type and that everything still compiles. A test should check that handling a PlayingEvent sets wasFullscreen to true and emits Playing exactly once.